The rewarded-ad test in AdsManagerTest asserts the player ends with exactly 80 coins. That only holds if the balance starts at zero, so it breaks whenever the test layer begins with coins or earlier activity leaves some. The test should check the coins gained, whatever the starting balance.

The test shows a rewarded video for each ad type in the expected map. It passes 50 for EXTRA_COINS and 30 for BONUS, and 0 for every other type. After each one it checks that the last emitted event matches. At the end it asserts that layer.dataSync.getCoinsAmount() returns exactly 80. That hardcoded 80 assumes the wallet starts empty. If the fixture seeds a starting balance, or shared state carries coins over from an earlier test, the assertion fails even though the ad rewards work correctly.

I could reset the balance to zero before the loop. That would mean depending on some write API in dataSync, and it would hide any real initial state. A simpler fix is to read the balance once with runBlocking before any ads are shown. The final assertion then becomes coins + 80. That still pins the intended total of 50 + 30, and only those two ad types add coins. Nothing else in the test needs to change.